In the main master screen, the field that holds the update APK's download address is named `pathpath`. `downloadApk` also copies it into a local variable before using it. Both make the update flow hard to read. The download address should have a clear name and be used directly, with no change in behaviour.

Right now `appUpdateReceiver` reads the "versionpath" extra into the field `pathpath` and calls `downloadApk`. That method copies the field into a local `httpUrl`, returns early if `downloadUtils` already exists, and otherwise builds a `DownloadUtils` with that URL and a file name made of "xlmaster_" plus a timestamp plus ".apk". The name `pathpath` doesn't say that the value is a URL, and the local copy adds nothing. I'll rename the field to `apkUrl` and pass it straight to `DownloadUtils`.

Behaviour stays the same. The extra key "versionpath" has to stay as it is, because the settings screen sends the broadcast with that key. The null guard on `downloadUtils` keeps preventing a second download. This is a pure rename, so no new test is needed beyond checking that an update broadcast still starts exactly one download using the supplied URL.